The chess-steps applet has three faults. If reading the move file fails partway, the moves already read are not counted and the file is left open. After the page stops and restarts the applet, the board is not drawn again. The A–H column letters sit at a fixed height rather than just below the board, so they are misplaced for any other square size.

In the file-reading code, `stepCount = steps.size()` and `dataFile.close()` only run when the loop finishes cleanly. The empty IOException handler skips both, so a mid-file error leaves `stepCount` out of step with the moves in `steps` and the stream unclosed. I'll set the count and close the file in the handler too, wrapping that close in its own try since it can also throw. After that, `board.setPosition(headerRows)` runs as before. For restarts, the off-screen image is only built in the first-time `loaded` branch. `stop()` probably releases `offscreenImage`, which I still need to confirm. If it does, a later start finds it null, and drawing into `offscreenGraphics` fails. I'd rather recreate the image with `createImage(width, height)` whenever it is null than reset `loaded` and redo all the loading.

The column letters use `originY + 200 + 10`, which is correct only when eight cells span 200 pixels. Using `board.cellSize << 3` ties them to the board like the row numbers. A test should advance one move, call `stop()` then `start()`, and wait for the centre of e4 to show the white pawn. It should also check the caption still reads "[ White Pawn: e2 - e4 ]".